This stock-selection screen still goes through the old trade-status checker in the tradestatus library after phone binding succeeds. That checker is being retired in favour of a trade-package entry point, so the screen must switch over or its post-binding login check stops working.

Right now, onActivityResult for request code 1 treats RESULT_OK as a successful bind and then calls TradeStatusChecker.check(this, 2, loginType), ignoring the boolean it returns. Request code 2 is handled separately in the same switch. The sibling screens (CommonInfoActivity, CommonInfoPagerActivity, TransferableHoldingStockSelectActivity) are all moving to TradeStatusManager.ensureLoggedInForActivity in cn.com.ralvilix.trade. If this screen keeps the old import, it holds a dependency the rest of the app is dropping.

I'll swap the import and the call and keep the arguments exactly as they are: the activity, request code 2 and loginType. That way the existing case 2 branch still receives the result. The return value can stay unused, because nothing here acts on it, unlike TransferableHoldingStockSelectActivity, which branches on it. The case 2 branch probably needs no edit, but I should confirm the new entry point still reports back under request code 2. A test should pin down two things: a RESULT_OK bind starts the check with code 2 and the current loginType, and any other result code starts nothing.